The repository for Sienge service responses talks to its DAO through a type and methods with unclear, single-letter names (e_2, t0, k, j, c, A, B, M0, a2). Nobody can tell what a query does without guessing, and it does not read as the ORMLite Dao API that the rest of the data layer uses. I want this repository to use the standard ORMLite DAO and query-builder names, with the same queries, filters, ordering and upsert behaviour as today. Its getDao() should hand callers a type they recognise. That keeps the persistence code readable and consistent across repositories.

Right now the class keeps a field typed e_2<SiengeServiceResponse, Integer> and returns it from getDao(). Every operation goes through opaque calls. A raw SQL string is passed to a2 in two places: the statement built from the checklistResponseId join, and the statement that resets checked, serviceId and siengeService_id. M0 performs createOrUpdate. getAllCheckedByItemResponseId chains t0, G("type", true), k, j, c, j and A. From the sibling repositories I'm moving in the same way, that pattern is queryBuilder, orderBy, where, eq, and, eq, query. getByItemResponseIdAndType does the same chain without the ordering and ends in B, which matches queryForFirst.

The fix is a straight mapping onto com.j256.ormlite.dao.Dao. a2 becomes executeRaw, M0 becomes createOrUpdate, and the builder chain uses the named ORMLite methods. I'm not rewriting the builder queries as raw SQL or the raw statements as builders. The aim is readability with identical behaviour, and the sibling repositories follow the same one-to-one mapping. The raw SQL strings stay exactly as they are, and so does the order of each chain: orderBy is still set on the query builder before where(), and the filter columns keep their values.

Changing getDao()'s return type affects every caller that uses it. Anything that still expects e_2 probably needs updating, and I'll check for that across the project. A test should pin down four things. getAllCheckedByItemResponseId returns only rows with checked true for the given itemResponseId, in ascending type order. getByItemResponseIdAndType returns null when nothing matches. createOrUpdate updates an existing row instead of adding a duplicate. The raw delete and reset statements still touch the same rows they did before.